The highlight-result parsing in `parseHighlightResult` calls helpers with unclear names like `k_2.o` and `c_2.d.f`, imported from unclear packages (`vu`). Nobody can tell what they do or check their behaviour. It should read as plain kotlinx.serialization so the code is understandable and maintainable.

Right now `parseHighlightResult` looks up `parentDataKey` as a `JsonObject`, takes `innerDataKey`, and passes it through `k_2.o`. It then hands the result to `c_2.d.f` together with `HighlightResult.serializer()`. From the call shape, `k_2.o` probably casts an element to a `JsonObject` and `c_2.d.f` probably decodes it with the default `Json` instance. I want to use the library calls directly: the `jsonObject` extension and `Json.Default.decodeFromJsonElement`. I'll drop the `vu` imports and add `Json` and `jsonObject`.

One edge case: `jsonObject` throws if the inner element is not an object, for example a primitive or `JsonNull`. It does not return null. Whether `k_2.o` behaved the same way still needs a check, and a safe cast would turn that case into a null result. The default `Json` is strict about unknown keys, so an unexpected field in the highlight payload would also throw. A test should cover a valid nested object, a missing parent key returning null, and a non-object inner value. Similar renames are happening elsewhere, such as in the deep-link URI parsing.